The cart details fragment for sell orders does not build against the real libraries it depends on. It declares its coroutine scope and context through types the coroutine library does not provide. It imports two different AlertDialog classes, which clash. It builds its list layout manager with a constructor that does not exist. It reads the last known location through a fused-location client, task type and main-thread executor that do not match the Play Services location API. The fragment should compile and behave as before: a vertical cart list, and the last location delivered on the main thread.

Today CartDetailsFragment says it implements ScopedComponent, and getCoroutineContext returns a ScopeContext. Neither type belongs to kotlinx.coroutines, so the fragment cannot act as a coroutine scope. The imports list both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. Two single-type imports with the same simple name are a compile error. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The location read goes through LocationProviders, CompletionSource and MainExecutors, and the Play Services task API does not have those names.

I want to move onto the real types rather than write local adapters. The fragment will implement kotlinx.coroutines.CoroutineScope, and getCoroutineContext will return kotlin.coroutines.CoroutineContext. ProductFragment is being moved the same way, away from ScopeContext and onto CoroutineContext, so the fragments stay consistent. The body that combines the default dispatcher, the main dispatcher and the leaf node stays as it is. I will keep the appcompat AlertDialog and drop the framework import. For the list, I will use the three-argument constructor with requireContext(), orientation 1 (vertical, as the existing comment says) and reverseLayout false. That keeps the intended vertical, non-reversed list.

For the location, I will use LocationServices.getFusedLocationProviderClient(requireContext()).getLastLocation(). It returns a Task, and I register the success listener on TaskExecutors.MAIN_THREAD. That keeps the callback on the main thread, where it touches the fragment. The try/catch for SecurityException stays as it is, so a permission revoked between the check and the call still means no location is delivered. SuccessListener and LocationResultCallback keep their current construction. Whether SuccessListener actually implements the Play Services OnSuccessListener still needs a look. If it does not, the listener call will not compile either. The stray requireContext() call before the layout manager stays. It only throws if the fragment is detached, which the new constructor call would do anyway.

A test should check three things. The fragment compiles as a CoroutineScope. The RecyclerView receives a vertical LinearLayoutManager that is not reversed. The last location reaches LocationResultCallback on the main thread. When getLastLocation throws SecurityException, nothing should be delivered and nothing should crash.